The SMS request dialog's OK listener still expects the old `RechargeScreen` host. The DTH recharge flow now runs inside the DTH recharge fragment, so this listener needs to work with that fragment. The "Request Sent!!" toast should still show against the fragment's hosting activity.

Right now `SmsRequestListener` holds a `RechargeScreen`. Its constructor takes that screen plus the name and number fields. In `onClick` it sends an SMS to 9000000000 with no sent or delivery intents. It then shows a long toast, and it gets the toast's context from `getHostActivity()`. The DTH flow is moving into `DthRechargeFragment`, and the code that builds these dialogs will probably pass the fragment. So the field type and the constructor parameter both have to change.

A fragment is not a Context, so the toast needs `getActivity()`. It has no `getHostActivity()` helper. The sibling listeners are changing the same way: `SmsSendListener`, `ActivationSubmitListener2`, `ActivationRequestListener2` and `SendRequestClickListener`. Wherever this listener is constructed must now pass the fragment, and that call site still needs a look. One edge case is that `getActivity()` can be null if the fragment is detached when OK is tapped. A test should confirm that tapping OK while the fragment is attached still sends the SMS and shows "Request Sent!!".